The Javadoc comments on the tests in CertificateListActivityTest begin with labels like "C4:", "C5:" and "C6:". These codes mean nothing to someone reading the test file, and several codes are shared by unrelated tests, so they confuse more than they help. The comments should simply describe the behaviour each test checks, in plain sentences, so the test file reads on its own without any outside key.

Right now the comments on groupListPagesAndSearches, groupListLoadsLaterPagesAfterReturn, newSearchLoadsItsLaterPages, allCertificatesWithBadges and searchKeepsHistoryAndOpensResult each start with a short code (C4, C5, C6) before the real description. The codes are not consistent with what the tests cover. "C5" marks both a test about a new search loading later pages and a test about listing every certificate with badges. So a reader cannot rely on the codes to group tests, and the text after the colon already says everything useful.

I'll drop the prefix and capitalise the first word of each description. The wording of each description stays the same. I considered renaming the codes into something meaningful, but the test method names and the sentences already do that job, and a second labelling scheme would just drift again. No test body, assertion or setup changes. This is comment-only, so behaviour and results stay the same.

No other files are changing at the same time. Other test files probably carry the same kind of prefixes in their test comments, and I should check those for consistency so that no code labels are left behind in one place while being removed here. Nothing new needs testing, but the suite should still compile and pass unchanged, which confirms that only documentation was touched.